On the block-day screen, two things go wrong. First, `selectedDay` takes the device's language, so the weekday name sent on is localized (for example "Montag" instead of "Monday") on non-English phones. Anything that expects English day names then fails to match. Second, choosing a date that has no block entry can reuse an old index, which ends up updating the wrong day's entry. The weekday should always be English, and a date with no entry should never touch another day's data.

Right now `selectedDay` comes from `DateFormat.format("EEEE", ...)`, both when the calendar is first set up and in the day-click handler. That uses the default locale, so the weekday string changes with the device language. Whatever uses `selectedDay` probably expects English names, so I'm switching both places to `SimpleDateFormat("EEEE", Locale.ENGLISH)`. I'm not pinning a locale on the Android `DateFormat` call, because that helper gives no simple way to do it. The `Log.e` lines still use the default locale, and that doesn't matter.

In `getBlockSlotResponse`, `position` only gets set when `blockList` already has an entry for `blockDate`. Otherwise it keeps whatever `initializeSlotAdapter` left there. The existing comment says that is -1 unless the day already had an entry, but it's a field, so any earlier assignment can also leave a stale index. Then the `position != -1` branch would write into another date's entry instead of adding a new one. I'll set it explicitly with `if (el != null) indexOf(el) else -1` and update the comment to match. The invariant of one entry per date still holds, because a new entry is only added when none exists.

Tests should cover three things. The weekday string should be English under a non-English default locale. A date with no entry should add a new item and leave existing ones untouched. An existing date should update its own index.